Two things are wrong with the Robolectric test suite. First, after a test that shows Compose content, a later test in the same run can hang indefinitely. The cause is that work the Compose main dispatcher still has posted is lost when the main looper is reset between tests. Every Compose or premium test should leave the looper in a state that cannot stall whatever runs next.

Second, the tests build their own copy of the premium manager. That copy can drift from the one the app's scope really uses. Tests should obtain the app's own instance instead.

Today the test helper `premiumManager(context)` rebuilds the premium manager by hand inside `AppComponents.appScope`. It looks the instance up under a string `TypeKeys` key. It constructs `PremiumVersionManagerImpl` itself, with a freshly assembled `ScreenStateMonitor`, the prefs data store, the two `Sku` values, the default modules and the task scheduler. That copies whatever `PremiumScopeFactory` does. If the factory changes its wiring, or its key, the tests quietly exercise a different object from the app. That object could even be a second instance next to the real one in the same scope. The stated intent is "as PremiumScopeFactory.premiumManager builds it", so the honest fix is to call that factory.

The factory's companion exposes `premiumManager` as something callable on the app scope with the holder and a context. I'll have the helper delegate to it. The return type becomes the `PremiumVersionManager` interface rather than the Impl. Callers such as `BroadcastsTest`, which holds `premiumManager(activity)`, and `PremiumTest` still need a look in case any of them relies on Impl-only members. With the delegation, a stack of imports becomes unused and can go: `KeyguardManager`, `PowerManager`, `WindowManager`, `Sku`, `TypeKeys`, `ScreenStateMonitor`, the serializer, the dispatcher, the logger, the json, the prefs file and the `getBillingManager`, `getBroadcastManager` and `getTaskScheduler` accessors.

The hang is the more serious problem. Compose's main dispatcher is probably a process-wide object, so it outlives a single Robolectric test. If it has posted a frame or a resume when the test ends, Robolectric clears the main looper and that post vanishes. The dispatcher then believes a post is pending and never posts again. Whatever the next test waits on through it blocks forever. Clearing less aggressively isn't under my control. What I can do is drain the looper before the clear happens. I'll add a small `flushMainLooper()` next to `eventually` and the other shared helpers. It calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, so the pending posts and anything scheduled shortly after them actually run. A plain `idleMainLooper()` would only run what is due now, and a frame callback a few milliseconds out would still be dropped.

The flush has to run at the end of every test that touches Compose. Otherwise a neighbour test can still poison the run. In `PremiumTest.end` it goes after `scope.dispose()`, because disposal can itself post work. `BroadcastsTest` gets it in its existing `@After`. `HomeScreenTest`, `UnsupportedScreenTest`, `ComposableHoldersTest`, `FullScreenAdTest` and `NavBarControllerTest` each gain an `@After` that calls it.

While in `HomeScreenTest`, I'll drop its private copy of the root-finding and tree-walking code in favour of the shared `root()` and `all()` helpers. I'll let `Screen` take a window supplier so it can read a dialog as well as the activity. Clicks will idle the looper past the next frames so their effects are composed.

Edge cases are few. Idling for one second of virtual time is cheap under Robolectric's paused looper. A test whose activity is already destroyed just has nothing left to run. Verification is mostly about the whole suite: the Compose and premium test classes run together in one JVM in any order should finish rather than stall. A check that `premiumManager(context)` returns the very instance the app scope holds would also pin that the tests now share the app's wiring.